The result of AnswerChecker.validateInput goes by different local names in different question screens: ret in the T44A fragment, state in the input question fragment. The name state also reads oddly against its own .state field. The same call should use one clear name everywhere, so that the input-check callbacks read alike and are easier to maintain.

In the T44A fragment's input-check callback, I trim the input, pass it to AnswerChecker.validateInput, and store the result in a local called ret. Then I compare ret.state with AnswerChecker.STATE_NONE to decide whether to show the question, hide the input check button and lock clicks. InputQuestionFragment does the same check but calls its local state, so it ends up reading state.state. Neither name says what the value is. I am renaming both locals to validation, which names the object for what it holds and makes validation.state read naturally.

This is a pure rename inside one lambda in each file. The call, the STATE_NONE comparison and every branch stay the same, so behaviour cannot change. I only need to update every use of the old name inside each callback, including the else branches. A compile is enough to confirm it; existing tests of the input-check flow should pass unchanged.